The restart lambda in AlleriaScreenContent hands recommendScaffold its callbacks as bare Function0/Function1 casts and passes the composer without a cast. The parameter types recommendScaffold now declares do not match these arguments. When the composable recomposes on its own, the call should line up with that signature so the recommendation screen keeps working.

In the default branch, the restart block casts each captured field ($message, $cancelAction, $onConfirm, $onEdit, $showPurchaseError, $onClose, $onRetry) to Function0 or Function1 and passes them straight into NameRecommendScreensKt.recommendScaffold. $onChange and the composer go in uncast. The neighbouring call sites in ModeContentDispatcher and AlleriaActionLambda are being moved to a single style: each callback is wrapped as a method reference with ::invoke, and in ModeContentDispatcher the composer is cast to runtime.Composer. This call should follow the same pattern so the argument types match what recommendScaffold expects.

I keep each existing cast and put ::invoke on it. I don't change the field types, because other branches of this same Function2 read those fields as different types. That cross-branch use is probably the reason for the casts in the first place. The casts on $result and $analysisId, and the changed-flag arithmetic through R.d_2.a0, stay exactly as they are. I still need to check the final recommendScaffold signature, because the order of its eleven value parameters must line up.